The Firestore handle in CommodityListFragment, like those in many sibling fragments, is misspelled as "firestone", and in one fragment as "firestorm". This makes searching for Firestore usage unreliable and confuses readers. The properties should be spelled consistently as Firestore across the app, with no change in behavior.

In CommodityListFragment the private lazy property firestoneInstantiate holds FirebaseFirestore.getInstance(). It is used in the query that walks maps/{countryList}/state/{stateList}/... using fragment arguments. The name is a typo for Firestore. The same misspelling appears in other fragments, including NurseriesFragment, AnimalsHomeFragment, AddKitchenFragment and RealEstateTypeFragment. VisitCardLocationJobFragment also has a firestormInstance. I want one spelling, so I'm renaming the property to firestoreInstantiate here and making the same rename in each sibling. I could fold these properties into the existing db = Firebase.firestore fields some fragments already have. That would touch more code than a rename needs, so I'm leaving it out.

Each property is private, so every rename stays inside its own class and only its own call sites need updating. The compiler will flag any reference I miss. A project-wide search for "firestone" and "firestorm" still needs to come back empty afterwards. Nothing changes at runtime: the same default instance is fetched lazily and the same collection paths are queried. Existing listener behavior is the only thing worth confirming, and no new test is needed.